The swap tests in the ConvocatiActivity test class each repeat the same long-press, pick-a-player, press-Swap steps inline. The copies already differ: some wait for the main looper after pressing Swap and some do not, so it is hard to tell whether a test checks the swap itself or just the timing. I want that interaction written once so every swap test runs it the same way, reads as the intent ("swap player X with player Y"), and new swap scenarios are cheap to add. The behaviour the tests check must stay the same.

Three places repeat the swap gesture. `swapShowsTheMatchHoldingTheSwappedTeams` does it twice: it long-clicks the second child of `team1Layout`, takes the `dialog()`, ticks a `RadioButton` in `scambio_radio_group`, clicks `buttonScambia` and calls `idle()`, then repeats that from `team2Layout` to swap back. The goalkeeper test does the same steps on child 0 of `team1Layout` but skips `idle()` before asking `dialog()` for the refusal message. Each copy chains casts through `findViewById` and `getChildAt`, which hides the meaning: which team, which player, which opponent.

I will add one private static helper taking the activity, the team layout id, the index of the long-pressed player and the index of the radio choice. It runs the whole gesture, including `idle()`, and returns the swap dialog so a caller can still inspect it. I prefer this to a helper that only opens the dialog, because every caller confirms a choice right away, and splitting open from confirm would bring back the same boilerplate. Returning the dialog keeps the one test that checks its contents simple.

Two edge cases need a look. In the first test, the checks on `nomeScambio` and on the second radio label ("d D") now run after Swap is pressed, not before. They read views from the returned dialog, which probably keep their text after dismissal, but I should confirm the test still passes and that the labels still describe the pre-swap state, since the dialog was built before the swap. In the goalkeeper test, the helper now calls `idle()` before `message(dialog())`. That is probably more correct, because the rejection dialog should be fully posted before it is read. I still need to check that `dialog()` returns the new message dialog and not the swap dialog, which may still be showing after a refused swap.

No production code changes. The tests should still assert the same outcomes: after swapping "b B" with "d D", the teams are "a A, d D" and "b B, c C" with "Imbalance: 50.0 %"; swapping back from team two restores "a A, c C"; a goalkeeper-for-outfielder swap shows the goalkeeper message and leaves team one as it was. If all three pass with unchanged expectations, the refactor kept the behaviour.